The composable singleton fields in RemoteDownloadsComposableSingletons use single-letter names, so a reader can't tell which content slot belongs to the warning row and which to the info sheet. Give the two slots that callers reference descriptive names, so usage sites read clearly.

RemoteDownloadsComposableSingletons holds several static Function2 fields, a, b, c, f and g, all set to the same none reference. In ComponentDelegate, b is passed as the trailing content argument to ListRows.listRow for the row tagged "warning_message". f is passed two slots after config in Sheets.show, next to g. Both read as a title, judging from the call shapes. Because the names are single letters, every call site needs cross-checking to know what each one is for. I'm renaming b to warningRowTitle and f to infoSheetTitle.

I'm leaving a, c and g alone because their roles are less clear, and a wrong name would mislead more than an opaque one. Since these are public static fields, every reference has to be updated in the same change. I've found the two in ComponentDelegate, but I should search the project for any other uses of b or f on this class. Behavior stays the same because the values are untouched. A compile check plus the existing UI test on the "warning_message" row should be enough to confirm it.